The image-message binding hands the Glide image load's callback executor to the app's own TaskExecutors.EXECUTOR. The target should be driven on the main thread, because it touches an ImageView. Completed image loads should update the view on the UI thread.

Today the binding builds Glide options and calls builder.I with a new ImageLoadTarget wrapping the imageView. It passes TaskExecutors.EXECUTOR as the executor that delivers results to that target. I can't tell from here which thread that executor uses. If it is a background pool, the target's callbacks set drawables on the ImageView off the main thread. That could cause flaky or crashing image messages. Glide already ships a main-thread executor, Executors.mainThreadExecutor, and it is the standard choice for view targets. Using it is simpler than wrapping our executor to post to a Handler, and it drops this file's dependency on app.executor.TaskExecutors. I'm swapping the import to com.bumptech.glide.util.Executors.

The other arguments stay as they are: the null listener and the builder itself. The RoundedTransformation branch is untouched. Other bindings that pass TaskExecutors.EXECUTOR into Glide still need checking and the same fix. A test should load an image message and assert that ImageLoadTarget's resource callback runs on the main looper.